The video watermark screen has leftover clutter in how it handles its help list. It keeps a redundant lazy `helper` alias for `AgreementNavigator`. It casts adapter items to `WatermarkPolo` on click, and it casts the observed watermark list to `ArrayList<WatermarkPolo>` before handing it to the adapter. These casts hide what the adapter's types already guarantee, and they could fail at runtime for no good reason. Clean this up without changing what the screen does: tapping a help item still opens its URL titled "使用教程".

In `ActVideoWatermark`, the click listener on `WatermarkHelpAdapter` reads `helpAdapter.data[i]` and casts it to `WatermarkPolo` to get `url`. It then calls `helper.openUrl`, and `helper` is nothing more than a lazy wrapper around the `AgreementNavigator` object. The `viewModel.watermarks` observer casts its value to `ArrayList<WatermarkPolo>` before `setList`. The adapter is probably already typed on `WatermarkPolo`, and the LiveData probably already emits a list of that type, so both casts are noise. The `ArrayList` cast is also a hazard if the view model ever emits some other `List` implementation. I should confirm the adapter's generic type and the LiveData element type, but the whole simplification rests on those types. If they hold, I can drop the casts and the `WatermarkPolo` import, and the compiler still checks `.url`.

I'm dropping the `helper` property and calling `AgreementNavigator.openUrl` directly, because a lazy delegate over a singleton adds nothing. The null guard `it?.let`, the `isInitialized` check and `notifyDataSetChanged` stay as they are. That keeps behaviour the same when the list is null or arrives before the adapter exists. A check should confirm that tapping an item still opens its URL with the title "使用教程", and that an emitted list, including one that is not an `ArrayList`, fills the adapter.